The Baidu feed ad loader shows the wrong content when it binds more than one response. Every bound ad draws on the same layout, so each one ends up showing the last ad's title and images. When every response falls below the price floor, listeners get the 190000 error and then also a "loaded" event with no views. Styles 2, 3 and 4 also fail when a response has fewer multi-picture URLs than the style needs. Each ad should have its own view with its own content, a below-floor load should report only the error, and missing pictures should not break loading.

Today `bindNativeResponses` returns early when there is no container. Otherwise it walks the responses, skips those where `EcpmHelper.isBelowFloor` is true, and calls `bindNativeResponse` for each of the rest. Each call builds a `BaiduNativeAdItem` on the same `outerView`, and `query`, the one `AQuery`, writes into the same `container`. The comments say it plainly: each bound response rewrites the same child views, and the last one bound wins. With responses "3", "1", "2" and a floor that drops "1", both items end up showing "t2". A caller that puts the two views in a list gets two copies of one ad, and possibly one view attached twice.

The fix is to give each bound response after the first a fresh layout. `initLayoutStyle()` probably inflates a new `outerView`/`container` for the current `layoutStyle`. I still need to confirm that it does only that and has no other side effects. After calling it I make a new `AQuery` over the new container. The check is `!adViews.isEmpty()`, not the loop index, because the first response that passes the floor can still use the layout that already exists, even when earlier responses were skipped. I could instead inflate one layout up front for every response, but that wastes inflation on responses that get skipped, and it moves the setup code that `initLayoutStyle` already owns. The comments on both methods need to change so they describe the per-item layout.

The load path has a second, separate fault. When `adViews.size() == 0` it dispatches the 190000 "价格低于设置的底价!" error and then falls through to dispatch "loaded" with `request.withAdCount(responses.size())` and an empty list. A listener sees a failure and a success for the same request. I'll return right after the error. When at least one view is bound, the "loaded" event is unchanged: its count is still all responses received, not the number bound, so 3 responses with 2 bound still reports a count of 3.

Third, styles 2, 3 and 4 call `getMultiPicUrls().get(i)` directly. Style 2 reads indexes 0 to 2, and styles 3 and 4 read index 0. A response with a short or empty list throws out of the binding path, and a null list would throw as well. I'll route every lookup through a small static helper. It returns the entry at the index when the list is non-null and long enough, and otherwise falls back to `getImageUrl()`. This keeps the current behaviour of styles 3 and 4, which take the first multi-picture URL rather than the main image, whenever a URL is there. Filling missing slots with the main image is better than leaving them blank or dropping the ad, because the material is still usable.

There are edge cases. A response whose `getImageUrl()` is also null would pass null to `AQuery.image`. That is no worse than before, and I'd expect AQuery to just skip it, but it is worth a look. Style 1 doesn't use multi-picture URLs, so the fallback doesn't affect it. The no-container path still returns without binding, so nothing gets inflated there.

For tests, the test's `Ad` needs its picture list to be configurable per case. The multi-response test should load every style with two responses above the floor. It should check that each view holds its own outer layout id and that the titles are "t3" and "t2" in order. The short-list cases are style 2 with a single URL and style 3 with an empty list, and both should still report "loaded 1/1". The below-floor case should now expect only the 190000 error, with no "loaded" after it.